ServiceFactory still returns the old LoggingClient and takes a DefaultFlag. Callers such as TelemetryLogger cannot pass the telemetry options they now build, such as the API name, through it. The factory should accept and return the common telemetry types so that callers compile and the options reach TelemetryClient.

Right now createDefault hands DefaultFlag.DEFAULT to create, and create builds a fresh TelemetryClient every call, declaring LoggingClient as its return type. TelemetryLogger now builds options with ServiceOptions.builder().setName(...), stores a TelemetrySender and calls send on it. So the factory's signatures no longer match what callers pass or expect. I'll switch the parameter to ServiceOptions and the return type to the TelemetrySender interface, with ServiceOptions.DEFAULT as the default. DEFAULT names no API, so its bundle carries no "api" key.

I'm keeping the return typed as the interface instead of the concrete TelemetryClient. That keeps callers decoupled and matches the field type in TelemetryLogger. The no-caching behaviour stays as it is. TelemetryClient's constructor probably needs to accept ServiceOptions and implement TelemetrySender, so I need to check that. Any other caller still using DefaultFlag or LoggingClient needs a look too. A test should check that createDefault returns a TelemetrySender that is a new instance on each call.